The sign-up form state looks up its user-facing messages by raw integer resource IDs such as 2132018313, not by named string resources. Nobody can tell which message is shown for a resend, a phone verification or completion. The values also break whenever resource IDs are regenerated. These lookups should point to named string resources, and the messages users see should stay the same.

Today SignUpFormState calls resources.getString with four bare integers. One picks between two code-sent messages depending on isVerificationInputVisible. One sets a name-error event only while isVerified is false, just before submitting and setTermsValid(true). One sets a message on SignupState.Exit. The numbers say nothing about their content, and they depend on one build's generated R values. I am replacing each with its named entry: R.string.register_code_sent_again, register_code_sent, register_phone_verified and register_done. This needs an import of kr.co.peltefen.rounz_android.R. I am keeping the lookup at call time rather than caching the strings in fields. That way the text still follows the current configuration, and the file's existing read-before-set ordering stays untouched.

The same literals show up in SignUpFormState2, and similar ones in the cart, restock and like mappers. I am converting all of them together so every shared literal resolves to one name, for example 2132017647 becomes list_loading_error everywhere. I still need to confirm these names exist in the strings resources and that each maps to the intended text. If one were missing the build would fail, and a wrong mapping would quietly show the wrong message. A test should give each action a mocked Resources and check which named ID is requested. It should cover both sides of the isVerificationInputVisible branch, and check that the verified message is emitted only while isVerified is false.